Nullability annotations across the codebase use an opaque short form, `@d.b.a` (and sometimes `d.b.NonNull`). Readers and tools cannot easily tell that these mean "must not be null". They should all be the standard AndroidX non-null annotation so the intent is clear and lint and IDE checks recognise it consistently.

In this class the `pickOption` field and the `bundle` parameter of `readIntentParams` carry `@d.b.a`. It is unclear what that name means on its own. Its use elsewhere, on fragment `onCreateView` inflaters and `onViewCreated` views, suggests it is a non-null marker. I'm replacing it with `@androidx.annotation.NonNull`, fully qualified, so I don't need to touch the imports here. Other files that already import `d.b.a` or `d.b.NonNull` need their import switched too, and their bare `@a` uses become `@NonNull`.

This should not change behaviour, since the annotations only inform tooling. Lint may start flagging real spots that conflict with the annotation. `readIntentParams` dereferences `params` without a null check. OptionsMenuDialog's `addOption` does a null check on a `@NonNull` parameter. I'll leave both as they are for now. The check is that everything still compiles and that no `d.b.a` or `d.b.NonNull` references remain, probably by searching the project.